Commander keeps the tile a player or script last ordered it toward in two fields named tileX2 and tileY2. The name reads like a second current position, and nothing in it says "destination". In BattleMap's input handling this leads to misreadings, for example "unit is at the clicked tile" where the real meaning is "the same target was clicked twice, so execute". I want these fields renamed so their purpose as the move or siege goal is clear at every place they are used. Gameplay should stay the same.

In BattleMap's tap handling, the two fields do two jobs. When the player taps a walkable tile in action 0, or a tile in the attack branches, the code checks whether the selected Commander's tileX2/tileY2 already equal that column and row. If they do, it focuses on the unit and calls tryMove, or startSiegeAndMove in the siege case. If they don't, it computes a pathPlan with findPathTo, stores the column and row in tileX2/tileY2, and sets commandMode. In action 2, an adjacent target also has its coordinates written there before startSiege is called. Commander reads the same pair when it replans around a blocked tile, and it resets both to -1 when no route is found. GameScreen2 clears them to -1, and ScriptRunner sets them when a script assigns a path.

The problem is only the name. tileX2 sits next to tileX, the unit's real position, so "tileX2 == column" reads like a position comparison. It is actually a "second tap on the same goal" confirmation. The pair holds the destination of the planned route, and Commander's own comments already describe replanning "toward" it. So I'm renaming the fields to goalX and goalY.

I'm considering two other options. One is a small Point-like object or a packed int, but that would add an allocation and change how -1 signals "no goal", for no real gain. The other is to add a comment at the declaration and leave the name alone, but that doesn't help at the many read sites in BattleMap, where the confusion actually happens. A straight rename keeps the int type, the -1 sentinel, and every comparison exactly as they are.

Because the fields are public on Commander, every user has to change together. That means the declaration and the constructor initialization, the two replanning blocks in Commander's state handling and the comment above them, GameScreen2's reset, ScriptRunner's script-driven path assignment, and the three branches in BattleMap. I still need to search the rest of the project for any other tileX2/tileY2 reads, such as rendering the goal marker or save and serialization code. A missed read would fail to compile rather than break silently, which helps. I'm also careful not to touch tileX/tileY or the occupant checks near them, since those really are positions.

Tests should pin down that behavior is unchanged. Tapping a walkable tile once plans a route and sets the goal without moving. Tapping the same tile again calls tryMove. An adjacent enemy commander starts a siege at once. A distant enemy tapped twice triggers startSiegeAndMove. A blocked route that can't be replanned resets the goal to -1 and -1.